The product cut-price notice dialog and the other DialogFragments that take constructor arguments crash after process death or configuration recreation. The system cannot rebuild them, because it needs a no-argument constructor. Restoring the screen should not crash, and a rebuilt dialog should not appear without its data or callbacks.

Right now `ProductCutPriceNoticeFragmentDialog` takes a required `productBean` in its primary constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring after the process is killed or the activity is recreated probably fails with an instantiation exception. I could move everything into arguments bundles, but these dialogs also hold lambdas like `confirmClick` that cannot be parceled. So I'll give every required parameter a default, here `ProductBean()`. Kotlin then produces a no-arg constructor, and the fragment can be instantiated.

A rebuilt instance would hold only placeholder values and no callbacks, so showing it would be misleading. In `onViewCreated` I'll check `savedInstanceState != null` and dismiss right away, before any window setup. The same pattern goes on the sibling dialogs: defaults of `Utils.getApp()` for Context, `BigDecimal.ZERO`, empty strings, and zero ids, each with the same early dismiss. A test should recreate the activity while the dialog is open. It should check that there is no crash and that the dialog is gone afterwards.